The registration test only checks the fresh-registration path. The server can also answer with error code 1000 ("已注册", already registered), and the app should treat that as a successful registration too. Nothing covers that reply today, so a regression there would go unnoticed.

Right now the registration test submits a unique address, expects the success toast, and checks that the activity finishes with result code 200. The stub news server handles real registration, so it never produces the code-1000 reply. To reach that branch I need a server that returns a fixed JSON body. NewsJobsTest already builds one inline with HttpServer bound to loopback and points http.proxyPort at it. Copying that inline code a second time would be clumsy, so I'm moving it into AppTestBase as fake(Supplier<String>). The supplier form lets NewsJobsTest keep its served counter and its changing body, and it lets this test return a constant.

In the test I build a second RegisterActivity, click the register_chk_msg view, and submit once the fake is answering {"ErrCode":"1000","ErrMsg":"已注册"}. Then I assert result code 200. A finally block puts the stub proxy back with server().useAsProxy() and stops the fake, so later tests don't send requests to a server that is gone. The helper encodes the reply as UTF-8 because ErrMsg contains Chinese text.